The two feed reload tests in FeedTest each build the same one-event feed inline ("From feed", from 1:9 to 1:10). This duplication makes the tests harder to read. If the fixture is changed in one place, the two tests can drift apart without anyone noticing. I want the shared feed declared once, next to the stored-events fixture, and both tests to use it. Test behaviour stays the same.

FeedTest already keeps the stored events as a class-level constant, STORED, built from WidgetsTest.event and WidgetsTest.at. The feed the server hands back is built locally instead. listReloadTakesTheFeedsEvents and aRefusedOrUnusableFeedKeepsTheStoredEvents each build an identical feed string. The first test passes it to firstTitleAfterReload with "a%2Bb%2Fc" and expects "From feed". The second passes it with "wrong" and expects "Stored". The refused case only means something if it sends exactly the feed the accepted case takes. Two hand-copied strings make that link easy to break.

I'll add a private static final FEED beside STORED, built from the same fixture, and have both tests reference it. I considered a helper method, but the value never varies, so a constant matches the existing STORED pattern. The second half of the refused test posts a different body, {"items":[]}, after stop(). That body stays inline because it is deliberately unusable. The titles, tokens and assertions are unchanged, so the tests should pin down the same behaviour as before. In a neighbouring test, PluginsTest, I'm also tidying by reusing the app field in place of RuntimeEnvironment.getApplication() and dropping the unused assertFalse import.